On the daily inventory screen, typing in the material search box shows results from earlier queries as well as the current one, so the list keeps growing with every keystroke. Also, "add material" does nothing on the first tap and only opens the material selection screen on the second. Both need fixing so search and adding behave as expected.

In the search text watcher, a non-empty query points mSearchAdapter at mSearchDataList and then runs filterTo from mDataList into it. filterTo appends to its destination and never resets it, so every keystroke adds the new matches on top of what earlier queries left there. That produces duplicates and stale names. I need to clear mSearchDataList right before filtering. I'd rather keep the same list instance than build a new one, because the adapter already holds that reference and notifyDataSetChanged follows. Toggling back to the full-list adapter on an empty query should not be affected.

The button bug comes from initClick. The btnAddMaterial listener only installs another listener on btnAddMaterial, and that inner listener is the one that starts MaterialSelectActivity. So the first tap does nothing visible. I'll move the intent creation, with the isDailyInventory extra, straight into the outer listener. A test should check that typing "ab" and then "abc" shows only the matches for "abc", each once, and that a single tap opens the selection screen.